The task list screen misbehaves in several ways. If a "load more" request fails, the next attempt skips a page. The people picker in the filter window stays empty even after the people list has loaded. Rebuilding the view duplicates the "all categories" entry. After a refresh, filter or category change, the previously selected row index still points into the old list. Event-bus messages may also never reach the fragment. The list should page reliably, the filter window should show the loaded people, categories should appear once, and selection should start fresh whenever the list contents are replaced.

Paging works by bumping pageNum before the request goes out. On load-more the fragment does pageNum++ and sets isReloading to false before calling showDutyPage or showDutyPageFiltered. The failure callbacks are onHelperReady, showCheckMessage and showTaskNotice. Each of them finishes the refresh and load-more animations and dismisses the loading dialog, but none of them touches pageNum. So after a failed load-more the counter has already advanced, and the next pull asks for the page after the one that never arrived. I want every failure path to roll the counter back, but only when a load-more was in flight. A pull-to-refresh resets pageNum to 1 anyway, and decrementing there would send it to 0. task_refresh.isLoading() tells me which kind of request is pending. I have to read it before finishLoadmore(false) clears that state. The same ordering also keeps a second error callback for the same request from decrementing twice.

The empty people picker comes from object identity. The TreeTaskScreenWin is built once and given the peopleList reference held at that moment. onTaskPeopleListLoaded then assigns a brand-new list to the field, so the window keeps showing the original, empty object. Rebuilding the window whenever data arrives would also work. But the window is deliberately created once, with a height measured on first open, and I'd rather not disturb that. Clearing and filling the existing list keeps the shared reference valid. The response's data can be null, so I guard the addAll. The comment above the window construction describes the old behaviour and needs updating to match.

The category duplication happens because initViews seeds cateList with the "全部分类" entry that has id "". cateList is a field, so when the view is recreated while the fragment survives, a second seed entry is appended. The comment says the server categories are appended afterwards in onTaskPeopleListUpdated and that this entry stays at index 0. Clearing the list before seeding keeps that true. Any server categories are dropped as well, but they get appended again when the categories come back. Whether that request is actually reissued on view recreation still needs a look.

selectedIndex survives every reload today. Refresh, load-more, the category dropdown path and the screen-filter callback all replace or change the list without touching it. A highlighted or remembered row can then refer to a different task, or sit beyond the end of a shorter list. I reset it to -1 wherever a new request is started. That covers the refresh branch, the load-more branch, the dropdown selection that sets isReloading, and the filter callback just before showDutyPageFiltered. Resetting on load-more is arguably conservative, since appended rows don't shift existing indices. Still, treating any reload as invalidating the selection is simpler and consistent.

For the event bus, the fragment probably has subscriber methods that never fire because registration isn't done where the view is created. I register in onCreateView behind an isRegistered check. Recreating the view then won't throw on double registration. I still need to confirm a matching unregister exists in the teardown path, or add one, so the fragment isn't leaked.

Tests should check several things. A failed load-more, followed by a successful retry, requests the same page number. A failed refresh leaves pageNum at 1. After people load, the already-built filter window shows them. Recreating the view yields exactly one "all categories" entry at index 0. After each kind of reload, selectedIndex is -1. Posting an event reaches the fragment exactly once after the view is recreated.